In the toast logging interceptor, the local variable that holds a stack frame's class name is called `fileName`. This is misleading because the log line also uses the frame's real file name. The log message also calls `toString()` on the text when string concatenation already does that. Rename the variable so readers can follow the frame filtering easily, and drop the redundant call. Logging behaviour must not change.

The interceptor walks the stack from index 2 onward. It skips frames whose line number is not positive, and frames whose class name starts with the `ToastUtils` or `ToastAction` class name. At the first frame that passes, it tags Timber with "ToastUtils", logs the frame's file name and line number together with the text, and returns false. The trouble is that the class name is stored in a variable called `fileName`, right next to a call to `elements[i].getFileName()`. A reader could easily think the filter checks file names. I'll rename it to `className`, which matches what `getClassName()` returns.

While I'm here, `text.toString()` inside the concatenation is redundant, because concatenation already converts a CharSequence. One edge case: if `text` can be null, the current `toString()` throws, while plain concatenation prints "null". I should probably check whether callers ever pass null. Otherwise the output is identical, so a test only needs to confirm that the log line and the return value stay the same.